The subscription tests fake a running subscription through a stub-server shortcut that marks a product paid for the student without any order behind it. The stub's state then holds a paid product with no order record, so order lists and prerogatives disagree with what a real user would see. A test subscription should instead be an ordinary order that the stub creates and test code then marks paid. The subscribe-and-pay test's order checks must expect that extra paid order.

Today this test calls StubServer.state().markPaid(AppDriver.STUDENT_ID, "cp_zmkj") so the prerogatives row offers renewal. It then creates an order through the UI and checks getOrderList for exactly one order with ddzt "01" and yfje "25". Other tests use the same shortcut. OrdersTest passes it an order id, while WeekendCoursePlayTest and ThousandthTest pass a product id. The "paid" state is therefore not recorded the way a real order is, and the order list never reflects it. I want one path. A subscription becomes a one-month order made by posting to /melmetix/pay/getCreatOrder with fffs "01", and its record in the "my.orders" state is then set to ddzt "02". I'll put that in AppDriver as subscribe(cpid), and paying an existing order as pay(ddid), so no test reaches into StubServer for payment. markPaid then probably has no callers left and can go, but that still needs a check across the other tests.

The consequence here is that getOrderList now returns two orders: the paid subscription made during setup, then the new unpaid one. So the test should assert a size of 2 and read ddzt "01" and yfje "25" from index 1. This relies on the stub listing orders in creation order, which I should confirm rather than assume. The StubServer import in this file is no longer needed. The test must still pin down that the UI-made order stays unpaid.